The scale's relative() and parallel() methods are named backwards: the same-tonic Ionian/Aeolian swap is called "relative", and the one that moves to a new tonic is called "parallel". Callers cross the calls to compensate. The names should match music theory, and the modulation dialog should show exactly what it shows now.

Right now ModulationDialog fills slot 0, labelled parallelScaleName, from currentScale.relative(), and slot 1, labelled relativeScaleName, from currentScale.parallel(). That is only correct because the names in Scale are swapped. The "used" exclusion list calls parallel(), which today returns the transposed scale: C Ionian gives A Aeolian. When Scale's two names are swapped, every call site has to swap too, or behaviour silently flips. So slot 0 becomes parallel(), slot 1 becomes relative(), and the used list becomes relative(), which still returns the transposed scale. ElbeFenFragment needs the same treatment. I could keep the calls and swap the labels instead, but that would keep the misleading names and change what each slot means.

A test should pin C Ionian to C Aeolian in the parallel slot and A Aeolian in the relative slot, with A Aeolian also excluded from the other related scales. For types other than Ionian and Aeolian, parallel() returns null, and listOfNotNull drops any nulls from the used list.